After a successful biometric prompt for the auth view model, the callback should still register the user's public key in the background, on the IO dispatcher and in the view model's own scope. But the callback class should stop depending directly on the lifecycle and coroutine extension calls. It should launch that work the same way as the rest of the shared coroutine code, so the class stays plain and consistent.

Right now `BiometricAuthCallback` branches on `kind`. For kind 1 it calls `super.onAuthenticationSucceeded`, casts `handler` to `AuthViewModel`, and calls `vm.viewModelScope.launch(CoroutineDispatchers.io) { vm.registerPublicKey() }`. That inline lambda is the only reason this file imports `viewModelScope` and `launch`. Kind 2 already forwards through `dispatch(56163, result)`, and every other kind just falls back to `super`. I want kind 1 to use the shared launcher instead. It gets the scope from `ViewModelScopes.scopeOf(vm)`, keeps `CoroutineDispatchers.io`, and passes a small task object that holds the view model. Then both imports can go. The other branches stay as they are.

The task object needs a look to confirm it really ends up calling `registerPublicKey` and that a null continuation is fine as a starting value. What the trailing `2` passed to `launchJob` means is unclear, so I need to check it gives the same default start behaviour as a plain `launch`. A test should check three things for kind 1: `super` still runs, `registerPublicKey` is called exactly once on the IO dispatcher, and the job is cancelled when the view model's scope is cleared. It should also check that kinds 2 and others behave as before.